The download test in ReportsViewerFragmentTest only checks that the download manager received at least one request after the download button is tapped. If a tap queues duplicate downloads, the test still passes. It should require that exactly one request is enqueued, so double downloads get caught.

Right now the test taps the download button through FeedFragmentTest.tap and waits until shadowOf(manager).getRequestCount() > 0. It then reads request 0 and checks its URI against the server's /images/ path plus the first item's itemId and ".png", and checks that the title is "Rainy crossing #nature". Because the condition is "greater than zero", a regression that enqueues the same image twice, or a stray extra request, would go unnoticed. Only the first request is ever examined.

The simplest way to tighten this is to change the wait condition to getRequestCount() == 1 rather than add a separate assertion afterward. One thing I need to check is that tap waits for the condition and fails if it is never met. If it only polls and gives up quietly, a duplicate request would not fail on the request read, since request 0 still exists. Either way, the existing URI and title checks on request 0 stay the same.